ItemDiffCallback extends an in-house diff base class rather than the RecyclerView diff callback that list adapters expect, and it takes SmsTemplate from a different package than other code uses. It should plug straight into the standard list-diffing machinery and share one SmsTemplate type with the rest of the app.

Right now ItemDiffCallback extends app.diff.DiffItemCallback and imports SmsTemplate from app.templates. It holds a public `kind` that selects the item type, and both items have to be that type or the casts throw. Other code is moving to standard library types. LambdaHandler now implements Function1 with invoke, uses NavController and SavedStateHandle, and takes SmsTemplate from h3. If this callback keeps its own base class and its own SmsTemplate, adapters that expect a DiffUtil.ItemCallback won't accept it. The SmsTemplate branch would also cast to a class other callers no longer produce, which gives a ClassCastException.

So I switch the superclass to androidx DiffUtil.ItemCallback and the import to h3.SmsTemplate. I leave the kind-based dispatch alone. I still need to check that the override names and signatures in this class match the ItemCallback methods, and that every adapter built on this callback now receives an ItemCallback. A test should confirm that the SmsTemplate kind compares h3.SmsTemplate instances without throwing.